On the product detail screen, the original price gets its strike-through line but loses its other text styling, such as smoothing. The comment count is never filled in. The comment section is not hidden when a product has no comments or shown when it has some. A newly posted comment goes to the end of the stored list even though it appears on screen as a new item. After replying to someone, the next comment is still addressed to that person. The screen should stay consistent with the product's comments.

The original price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That replaces every paint flag with that single one, so anti-aliasing and any other flags already set are dropped and the text renders rough. I will OR the strike-through flag into `getPaintFlags()` so the existing flags are kept.

The method that loops over `mProduct.comments` and calls `addCommentItem` for each one never writes the count into `product_detail_tv_comment` and never sets the visibility of `product_detail_rl_comment`. After the loop I will set the text to the list size and make the container GONE when the size is 0 and VISIBLE otherwise. This has to happen before the optional `scrollToBottom`, so the scroll uses the real layout.

In the send-comment callback, the new comment is appended with `add(comment)`, but `addCommentItem(true, comment)` probably places it at the top of the view. The model and the view then disagree, and a later rebuild from `mProduct.comments` would reorder them. I will insert it at index 0 instead and refresh the count text there as well. The existing check that un-hides the container stays.

`mAccept` picks the reply target for the message (its id when non-null) and is never cleared. Clearing the input field alone leaves the next comment silently addressed to the previous person, so I will reset `mAccept` to null alongside it.

Tests should pin down these cases: a product with zero comments hides the section, the count shown matches the list size, a posted comment lands first and bumps the count, and the comment after a reply has no reply target.